ProductsView's product thumbnails still go through the old util.loadThumb helper and the product's thumbUrl(). The rest of the UI, such as the adapter's product rows, now loads images from a product's image() via the shared app.ui image loader. The thumbnails should use that same source and loader, keeping rounded corners and still leaving extra items without a thumbnail.

Right now, when ProductsView fills its list, it adds all items and then walks the thumbs views. For each index it takes thumbUrl() from the matching item and calls loadThumb with the view's cornerRadius. Elsewhere, ItemAdapter's product holder already calls image.fromUrl(item.product.image(), cornerRadius). So this view is the holdout still tied to the old helper and the old URL accessor. I'll switch the import to app.ui.fromUrl and use image() in place of thumbUrl(), passing cornerRadius unchanged.

fromUrl reads the file out of the assets by stripping the file:///android_asset/ prefix and applies a RoundedBitmapDrawable. A missing file clears the view instead of throwing, so a bad path leaves an empty thumbnail. Iterating over thumbs still assumes there are at least as many items as thumb views; that indexing stays as it is. A test should check that each thumb shows its item's image with the corner radius applied, and that a missing asset leaves the view empty. Whether util.loadThumb has other callers, or can be deleted, still needs a look.